In the comment list screen, the code that adjusts the shadow view's bottom margin, both when the bottom bar is hidden and when it is shown, stores the shadow's layout params in a variable called `layoutParams2`. That name says nothing and is easy to confuse with the list view's `layoutParams` just above it. The variable should have a clear name that says it belongs to the shadow view. Behaviour must not change.

In two places the activity first repositions `listView` with a `FrameLayout.LayoutParams` named `layoutParams`, then casts `shadowView.getLayoutParams()` into a second variable named `layoutParams2`. It sets a bottom margin on that variable and assigns it back. In the branch where the bottom bar stays hidden, the margin is `dp2px(this, -15)`. In the method that also gives the list a 60dp bottom margin, it is `dp2px(this, 40)`. The numeric suffix is the only thing that tells the two variables apart, so a reader can easily mix up which view a margin applies to. That matters here because the list and the shadow get different bottom values.

I'll rename `layoutParams2` to `shadowParams` in both places, consistently. I could also rename `layoutParams` to something like `listParams`, but that variable's meaning is already clear from its single use next to `listView`. Keeping the change small limits the risk. Both variables are locals inside their own blocks, so nothing else in the class refers to them. No other files need to change. The casts, margin values and `setLayoutParams` calls stay exactly as they are. A test would only need to confirm that the shadow still gets a -15dp bottom margin when the bar is hidden and 40dp when it is shown. In practice, a compile plus a quick visual check of both states is enough.